The IRC core classes that the channel window and its neighbours depend on carry meaningless short names such as ac, ag, ai and x. The same goes for ax, at, b_2 and f_2 used by the base window class. When reading the channel window, nobody can tell that ac is the channel, that ai holds a nick's modes, or that x is the channel-listener contract without opening each class. Those core types should get descriptive names, and every use in the GUI and state code should follow. Behaviour must not change. The aim is code a maintainer can read and change with confidence.

Right now the channel window extends SourceGUI and implements NickListListener plus an interface called x from the core IRC package. Its constructor takes an ac and registers itself with addChannelListener. Each Nick it tracks holds an ai built from the mode string, the channel modes and the nick modes. The listener callbacks nickSet, nickJoin, nickQuit, nickPart, nickKick, nickModeApply, nickChanged, nickWhoisUpdated, nickInvited, topicChanged and modeApply all take an ac source. Several private helpers cast the stored source to ac so they can call getMode, getTopic or hasNick. When the splitter moves, the resize handler stores the configuration's parameter provider in a local typed as ag. None of these names says anything, and that is the whole problem.

From what each type does, the meanings are clear enough. ac has a name, mode, topic and nick membership, and accepts channel listeners, so it is a Channel. x is the callback set a channel fires, so ChannelListener. ai is built from mode strings and mode tables, so ModeSet. ag is what getParameterProvider returns, so ParameterProvider. In the base class, ax is the generic Source. at dispatches events asynchronously, so EventDispatcher. b_2 collects listeners, so ListenerGroup. f_2 is the source event listener, so SourceEventListener. ChannelState and QNInterface use the same core types and need the matching renames, including w as BansInvitesListener, and also Query, ChanList, IRCServer, Status, Server, IRCConfiguration, the DCC file class and the plugin base class. Files I am not editing right now probably reference these types too. I still need to search the whole project so that nothing keeps the old identifiers.

Adding descriptive wrapper types or subclasses alongside the old ones would only leave two names for the same thing and make the confusion worse. Adding comments at each use site is no better, because the type names would still tell a reader nothing. The only thing that actually helps is renaming the types themselves and updating every reference. Since this is a pure rename, method names, signatures other than their parameter types, and logic all stay exactly the same. That covers the "+nt abc" title trimming, the hasNick guard in addNick, the ZoneIrcConfig instanceof check and the empty-topic branch.

Renaming interfaces has a catch. If any implementation keeps a method signature that uses the old parameter type, it stops implementing the interface and the compiler rejects it. So ChannelGUI and ChannelState have to change every callback parameter together, including the empty ones such as nickInvited, and the Source-typed ones in SourceGUI. Anything that resolves these classes by name at runtime would break silently instead, for example event dispatch that passes a method name like "sendUserString" reflectively. That looks up methods rather than types, so it is probably unaffected, but I should still check the dispatcher for class-name strings. Serialized state or configuration files that contain class names also need a look.

The core package path, qnext.external.services.irc.a, stays as it is. Only the simple class names change, so imports shift without any package move. Nested packages such as a.c and a.b get the same treatment for the classes touched here.

For verification, the main proof is that the whole project compiles. Beyond that, a test should pin down the existing behaviour. After nickJoin for a nick the Channel reports as present, the nick appears in the list. A nick the channel does not report is skipped. nickQuit, nickPart and nickKick remove the nick. The title shows only the mode flags before the first space. release unregisters the window from the channel. ChannelState should still record "+b" bans and deduplicate topic history.